Tests that use the XMPP service interfere with each other. A connection opened by one test that is still being set up when the test ends can log that test's user in during the following test. Teardown should fully detach each test's XMPP service so later tests start clean.

In the @After teardown of AppTestCase, when xmppCreated is set, we only call xmpp.destroy(). XmppService holds a field named connectionCreationListener. Smack keeps registered creation listeners in a static list on XMPPConnection, so that listener probably outlives the service. A connection from this test that is still opening can then fire the stale listener in the next test and log the old user in. The local broadcast manager is static too, and the teardown already cleans up after it for the same reason.

The fix is to remove the listener from Smack's static list before destroy(). I'd rather not widen XmppService's API just for tests, so I read the private field by reflection and pass it to XMPPConnection.removeConnectionCreationListener. If the field is ever renamed, reflection will throw, so the tests fail loudly instead of silently. That needs the Field import, which still needs a check. A test should confirm that, after teardown, no listener from the previous service is triggered when a new connection is created.